The saved-recipes paging source no longer matches the recipe box search it pages through. It calls the search with argument names that search does not take and reads result fields it does not return, so it does not build. Its items are also untyped, while the all-saved-recipes screen expects recipe box recipes. I want it to page the user's saved recipes as typed recipe items, passing through the search text, sort, chosen filter tags and cook time. It should keep reporting the total count, and report tags and filters from the first page only, so the screen can list and count saved recipes again.

Today `SavedRecipesPagingSource` is a `PagingSource<Int, Any>`. It takes a `TimeFilterData` sort, a `folderId`, a `pageLimit` and an `ownerId`, and calls `repository.searchSavedRecipes` with `query`, `page`, `selectedFilters`, `sort`, `folderId`, `pageLimit`, `sourcePage` and `ownerId`. It then reads `count`, `items` and `nextCursor` from the result. The repository's search now takes `searchText`, `pageIndex`, `filterTags` as a set of strings, `cookTime` as a `CookTime`, `sortKey`, `rating` and `page`, and its result exposes `totalCount`, `collectables`, `next` and a `tags` map. The two sides disagree, and the view model now holds `PagingData<RecipeBoxRecipe>`, so the untyped source cannot feed it.

I adapt the source to the repository rather than the other way round. The repository already owns the request shape: it fixes 48 items per page, sends no collection id, and builds the source itself through `searchSavedRecipesPagingSource` with tags, cook time, sort key and a count callback. So `folderId`, `pageLimit` and `ownerId` go away, because nothing downstream would read them. The source's `query` maps to `searchText`, which the repository forwards to the API as its query. `selectedFilters` becomes `filterTags`, `sort` becomes a `CookTime?` passed as `cookTime`, and `sourcePage` goes to the repository's `page`. Rating is no longer a filter the view model tracks, so I pass `rating = null`. The item type becomes `RecipeBoxRecipe` throughout `getRefreshKey` and `load`.

Defaults matter here, because the repository's factory probably supplies only some arguments. `selectedFilters` defaults to an empty set, and the repository turns that into a null tags parameter. `sort` defaults to null. `onTagsLoaded` gets a no-op default like `onFiltersLoaded`. `sortKey` changes from an empty string to null, matching the repository's own default, so an unset sort is not sent as an empty value. The result's `tags` is now a map, and I report its `keys` so the callback keeps its `Set<String>` contract.

The existing page rules stay the same. Page 1 has a null `prevKey`. `nextKey` comes straight from the repository's `next`, so a null there ends paging. A missing `totalCount` leaves the last reported count untouched. Tags and filters are reported only when `page == 1`. An error in the result, or a thrown exception, still becomes an error load result. Alongside this, the view model drops its filter-applying action and the filter count preview, and the repository switches to the new search API. Callers that built the source with a folder id or owner id still need a look.

A test should pin down several behaviours. The request forwards the search text, tags, cook time and sort key with a null rating. Page 1 reports the tag keys and the filters, and later pages do not. A null `totalCount` never calls `onCountLoaded`. The keys follow `next` and the page-1 rule. A failed search yields a load error rather than a page.